The flow that starts at the settings screen's security row has no test. Tapping the row asks for the app password, and entering the correct one should open the security settings screen. That path has no coverage, so a regression could go unnoticed. A test is wanted that proves the correct password at that row leads to the security settings.

The tests in SecurityActivityTest already cover several lock-screen paths. One checks, for example, that something starts SecurityActivity, by reading shadowOf on the next started activity. None of them covers entry from SettingsActivity's securityItem row. I want one Robolectric test that drives the whole chain. It stores a password with the existing stored helper at level "HIGH" and marks the user logged in through prefs. It then builds SettingsActivity, clicks binding.securityItem.root, and builds the SecurityActivity from the intent that settings started. After idling the main looper, it submits the correct password to the last PasswordFragment.

The test should pin down two outcomes. First, the lock screen finishes. Second, the app context starts a second SecurityActivity whose only fragment is security.SecurityFragment, checked by comparing the list of fragment classes exactly. That rules out a leftover password fragment. Reading the follow-up intent from app rather than from the lock screen probably matches how the activity launches its next screen, which I still need to confirm. No production code changes.